In the archive list item binding, the view fields are named for the wrong thing. The field called `timeText` holds the archive's display name, `nameText` holds the creation time, and the remove control is called `downloadSizeText`. Anyone working on the list adapter ends up wiring "open archive" to something named `timeText` and "remove" to `downloadSizeText`, which is confusing and invites mistakes. I want each field named for what its view shows or does, so that reading the adapter tells the truth. Tapping the name should still open the archive, and tapping the delete control should still remove it.

Right now the constructor of `ArchiveItemBinding` assigns `bindings[3]` to `nameText`, `bindings[2]` to `timeText`, `bindings[5]` to a private `deleteText`, and `bindings[10]` to `downloadSizeText`. The bind step then calls `setText(nameText, createTimeText)`, `setText(timeText, displayName)` and `setText(deleteText, archiveCreator)`. So the time goes into "nameText", the name goes into "timeText", and the creator goes into something called "deleteText". The adapter follows these names faithfully. It hangs `onOpen` on `binding.timeText`, which is really the name view, and `onRemove` on `binding.downloadSizeText`, which is really the delete control. The behaviour works. Only the labels are wrong.

The fix is to rename and leave the wiring alone. Each field keeps the same `bindings[]` index and the same value in the bind step. `bindings[3]` becomes `timeText` and `bindings[2]` becomes `nameText`. The private `bindings[5]` becomes `creatorText`. `bindings[10]` takes the `deleteText` name. I'm not moving values between views or reordering the indices, because that would change what appears where on screen. I'm also not touching `setCircleImage`, `sizeText` or the `0x3L` dirty-flag condition.

The risk is that `nameText` and `timeText` swap names while keeping the same type. If I miss a caller, it still compiles and quietly points at the other view. In the adapter, the open listener moves to `binding.nameText`, which is the same view as before. The remove listener moves to `binding.deleteText`, which is still the `bindings[10]` view. `downloadSizeText` disappears as a name, so any other reference to it fails to compile, and that is easy to find. The name `deleteText` now means a different, public view. Before, it was private to the binding, so no outside code can have used it. I still need to search the project for `timeText` and `nameText` on this binding beyond the adapter and check each one.

The view-id map and the other fields, `pauseButton`, `downloadSizeLayout`, `downloadProgressBar`, `itemLayout` and `swipeLayout`, keep their indices. They don't need to change. The layout probably still refers to these views by its own ids, so that should be checked too, so that future regenerations of the binding keep names that match the content.

A test should bind an `Archive` and check three things: `nameText` shows the display name, `timeText` shows the creation time text, and `creatorText` gets the creator. It should also click `nameText` and confirm `onOpen` fires with the item. Finally, it should click `deleteText` and confirm `onRemove` fires and the download request for that item is removed.